Text calls that pass a text alignment fail when the alignment arrives in its boxed int form rather than as a real TextAlign. The wrapper casts it straight to TextAlign. Callers should be able to pass either form and get the matching alignment, so screens with aligned labels render.

Today MaterialText casts its textAlign argument straight to TextAlign. Some callers probably hand over a TextSpanHandler instead, a small boxed holder of TextAlign's int (1 Left through 6 End). For those callers the cast throws. TextStyleFactory already has the same kind of bridge for font families: family() unwraps unnamed.FontFamily to its real value. It also already keeps an ALIGNS list in int order. So I'm adding a matching align() next to it, marked @JvmStatic with a fixed JVM name so the Java wrapper can call it. I prefer this to putting unwrap logic inside MaterialText, because all the argument adapters then stay in one place.

Edge cases: null passes through as null. A real TextAlign is returned as it is. An int outside 1–6 falls back to TextAlign.Unspecified through getOrElse on value − 1, so it does not throw. Anything else still fails the cast, as before. A test should pin down the mapping from each int 1–6 to the right alignment, including that 1 gives Left and not Right. It should also cover null, an out-of-range value, and a real TextAlign passing through unchanged.